The segment factory's invoke method stores the incoming segment id in a local named longValue, which says nothing about its meaning. Renaming it to say it is the segment id would make the code easier to read, with no change in behaviour.

In invoke, SegmentFactory unboxes the id argument with ((Number) id).longValue() into a local called longValue, then casts prev to Segment. It reads ChannelFunctions.defaultSegment so that ChannelFunctions gets initialized, and builds a new Segment from the id, the previous segment, Objects.requireNonNull(previous.owner) and 0. The name longValue only describes the type, so a reader has to trace it back to the id parameter. I am renaming it to segmentId and using that name in the constructor call.

Nothing else in the method changes. The field read stays, and the null behaviour stays: a null prev or a null owner still throws NullPointerException, as the comment says. The same cleanup is going on in TransportRuntime, which replaces one bare getClass() null check with Objects.requireNonNull and drops the other. No test is needed for a pure rename. Existing tests should still see segments built with the given id and the previous segment's owner.